On the charging-record screen, if the user opens it while signed out, the list is hidden and the "no data" view shows. After signing in and picking the year again from the month/year selector, the user should see their charging orders. The list should become visible and the "no data" view should go away. Today there is no test that proves this recovery works. Without one, a regression could leave a signed-in user looking at an empty screen.

The existing test in this class covers the signed-out path. When the activity starts with no session, `charginglistview` ends up `GONE`, the toast reads "登录已失效，请重新登录", and `no_data` is `VISIBLE`. Nothing covers what happens next, when the user signs in and asks for the records again through the `tv_month` picker. That is the realistic recovery flow. The risk is that the screen stays stuck in its empty state, for example because the list visibility or the `no_data` visibility is never restored once data arrives.

I'm adding only a test, no production change. It builds the activity, waits for the list to go `GONE`, then signs in with `TestEnv.signIn`. It seeds two orders for the current year with the existing `startThisYear` helper, dated 11-08 and 11-21, so both fall in the selected year. It then clicks `tv_month` and confirms the dialog by grabbing it with `ShadowDialog.getLatestDialog()` and clicking `BUTTON_POSITIVE`. That needs the `AlertDialog` and `ShadowDialog` imports. The wait counts adapter rows minus header and footer views, because the ListView may wrap the adapter with those extras, and the raw count would then be off. It waits for exactly 2 rows. After that the test asserts the list is `VISIBLE` and `no_data` is `GONE`. That pins both visibility flips, not only the data load. If this fails, the activity's refresh path is probably where the fix belongs, and that still needs a look.